The `components` facade that holds the main screen's channel lists is exposed under the name `NumberUtils`. That name has nothing to do with what it contains: channel rows, channel screens, error content and image helpers. It misleads anyone reading call sites. The facade should carry a name that says what it holds, and every caller should keep working unchanged.

In `ChannelListWrapper.invoke`, the row is drawn through `NumberUtils.channelRow`, passing the channels, selected id, row index, selection callback, composer and updated changed flags. The Kotlin source for that facade describes itself as the channel lists, error content and image hand-ons. Yet its `@file:JvmName` is "NumberUtils", so Java callers see a misleading class name. A separate `resources.NumberUtils` exists as well, which adds to the confusion. The fix is to rename the JVM facade to `ChannelLists` rather than moving the functions into new files. That keeps every function signature and argument untouched.

Because the JvmName changes, every Java caller must switch its import and qualified calls: `channelRow`, `errorState`, `channelScreen`, `image` and `center`. In the resources package, `loadPainter` becomes `Painters.painterResource` at the same point. More callers probably exist and still need a look. A build that compiles with no leftover `NumberUtils` references is the main check. A UI test should confirm that channel rows still render with the same selection behaviour.